The reader views inflate their layouts through an in-house data-binding wrapper, DataBindingDefaults, rather than the standard AndroidX binding utility. Every layout inflation should go through the framework's own data-binding entry point. That removes the extra indirection and keeps behaviour consistent with standard data binding.

Right now ReaderSearchControlsView.onFinishInflate inflates reader_search_controls through DataBindingDefaults.inflate. It passes the view itself as the parent with attachToRoot set to true, then casts the result to PageIndicatorBinding. The same wrapper is called from ReaderView, ReaderVideoView, VideoController, SinglePageView, CouplePageView, the audio placeholder, CatalogueAdapter and several dialog fragments. It makes sense to replace every call site in one sweep rather than keep the wrapper as a thin alias. The call signature is the same (inflater, layout id, parent, attachToRoot), so this is a one-for-one swap. I keep the cast and the arguments exactly as they are.

The import changes from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil. Classes in the unnamed package never imported the wrapper, so they need the new import added. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to check for other callers first. A test should confirm that the search controls still inflate, attach under this view, and that tapping outside the panel still closes search.